Several local variables in the login code and nearby classes have names that say the wrong thing. In LoginManager, the invite JSON string is stored in a variable called unionId, which suggests a WeChat union ID. These names should be changed so the code reads correctly, and behaviour must stay exactly the same.

In LoginManager, the string returned by InviteUtil.getInviteInfo is stored in a local called unionId. It is then checked for "IDMaster" and parsed as a JSONObject to fill IDMaster, ShareType and IDShare. It is not a union ID. WeChatLogin does have a real unionId, read from the "unionid" field, so a reader could easily mix the two up. I'll rename the local to inviteInfo and use it in the emptiness check, the contains check and the JSONObject constructor. The logic stays as it is, including the behaviour where bad JSON sends none of the three keys.

The same kind of cleanup touches other classes. In UpdateManager, k becomes progress and saccessToken becomes accessToken. In WeChatLogin, tokenUrl becomes userInfoUrl and the errStr parameter becomes type. In YYApplication, headerSupplier becomes builder. CacheUtil.saveUrl only forwarded its argument to sendRequest, so I'll remove it and have UpdateManager call sendRequest directly. Any other callers of saveUrl still need to be checked. No new test is needed. The build just has to compile, and the login params must be unchanged.